Every fragment and bottom sheet builds its list adapter by passing itself as the first argument to getAdapterBinder. Callers should instead invoke it directly on the fragment as a receiver, so the call reads naturally and stays consistent across the codebase. Adapter behaviour must not change.

Today each screen creates its adapter binder by calling getAdapterBinder with the fragment, usually `this`, as the first argument, followed by the item binders. In PreLivePageFragment that holds for both the main adapterBinder and adapterBinderBanners. I am reshaping getAdapterBinder so the fragment becomes the call's receiver instead of an explicit parameter, probably as an extension function. That means every caller has to switch from getAdapterBinder(this, ...) to this.getAdapterBinder(...), and the other call sites need the same edit: user menu, bottom sheets, bets screens, the live, pre-live and horse event pages, the coupon and competition screens and the novileague screens. LiveEventNotificationBottomSheet uses a qualified this@LiveEventNotificationBottomSheet, which simply becomes the receiver.

I keep the binder lists and their order exactly as they are, because the order has to match the item kinds the view model emits. I also keep the null checks that build each binder once per fragment instance. This is a signature change only. The build passing is the main check. A test could confirm that a recreated view reuses the same adapter instance and that items still render with their binders.